The dispatcher in PooledMessageHttpDispatcher checks the delivery response against a bare numeric literal for the success status. That magic number is hard to read and easy to get wrong. The success check should read clearly as "HTTP OK" without changing behavior.

Right now, after posting the message, the dispatcher consumes the response entity quietly to release the pooled connection. It then reads the status code and throws IotMessageDeliveryException when the status is not the literal 200. The logic is correct, but the bare number hides its meaning. I'd rather use the named constant from Apache HttpCore's HttpStatus, which the client library already pulls in, than define a local constant. That keeps the name consistent with the HttpPost and EntityUtils classes we already use. SC_OK is 200, so the comparison is unchanged.

The only other edit is the import. I'm deliberately not widening the check to accept other 2xx codes. That would be a behavior change, and the receiving services may depend on a strict 200. The IOException path stays as it is. A test should confirm that a 200 response passes and that any other status, such as 204 or 500, still throws IotMessageDeliveryException.